The detail-screen tests leak state into one another. Robolectric runs every test in the same process, and the model's Database singleton keeps the course, instructor and day-attribute lists it cached. It also keeps its initialized state and listener registration from the previous test's core. So a test can pass alone and fail, or behave differently, depending on which tests ran before it. Each test should start from a clean model state. While touching the file, the instructor-picker helper code should also be tidied: drop fully qualified widget names, and remove the unused assertion import and the redundant list lookup.

Right now setUp in DetailScreensTest builds a fresh Host activity through Robolectric and records it in the opened list. It does nothing about the process-wide model. Database.getCurrent() hands back a singleton. That object lives longer than one test, because Robolectric reuses the JVM across tests in a class. Whatever the previous test loaded into it is still there when the next test's activity starts. That covers the lazily built lists, which the object's fields name mCourses, mCoursesWithNoCourse, mInstructors and mDayAttribs. It also covers the mInitialized flag, which probably guards listener registration against a core that the previous test's activity owned. A test that adds an instructor or a course can therefore change what a later test sees in a spinner or list. The tests become order-dependent.

The cleanest fix would be a reset method on Database itself. But no production file changes with this work, and I'd rather not widen the model's API just for tests. So I reach into the singleton from setUp with Robolectric's ReflectionHelpers.setField. I null the four cache fields and set mInitialized to false before building the host activity. That way the first access from the new activity rebuilds the caches, and it presumably re-registers with the new core. The reset has to happen before buildActivity, because setup() runs onCreate and may touch the database right away. I put a short comment there saying why this exists, since reflection on private field names is easy to break silently.

There is a fragility here: the field names are strings. If someone renames them in Database, setField throws at test time. That is acceptable, because it fails loudly and does not leave stale state behind. I still need to check that nulling these fields really is the "not yet loaded" state Database expects, and not something it dereferences without a check. I also need to confirm that clearing mInitialized doesn't leave a dangling listener on the old core that fires during the next test. Any other cached fields beyond these four still need a look too.

Separately, the instructor-spinner test fetches the dialog's list in a clumsy way. It calls list.findViewById(android.R.id.list) twice, and only when that returns null does it fall back to findList over the decor view. findList walks the whole view tree anyway and returns the first ListView it finds, which is the one inside the AlertDialog. So calling findList alone covers both cases. I'll simplify that line to call it directly.

The helpers findList and texts spell out android.widget.ListView and android.view.ViewGroup in full everywhere. I'll import ListView and ViewGroup and use the short names; the behaviour stays identical. assertNotNull is imported but nothing in the file uses it, so that import goes away.

For verification, the suite should pass with tests run in any order, and each test should also pass when run alone. A useful check is one test that adds an instructor, followed by the instructor-spinner test. With the reset, that second test should see only what its own setup creates. Without the reset, the stale instructor probably shows up as an extra row, or the listener bound to the dead core fires.